The Shows tests wait for feed work with fixed pauses of two or three seconds after pulling to refresh, refreshing a single show, or importing an OPML list. On a slow machine the feed fetch can still be running when the assertions run, and on a fast one the tests sit idle for no reason. The waits should last until the feed work has actually finished.

Right now each wait in ShowsTest is a call to StartApp.runFor with a guessed number of seconds: 3 after the pull-to-refresh helper and after launching MainActivity with an OPML file, and 2 after each refreshShowById in the error-reporting test. Those figures are just estimates of how long the mock feed server and the manager's background work will take. If a fetch runs long, the toast count or the episode count gets checked too early and the test flakes. The LoginTest waits have the same problem, and the new OptionsTest setup needs the same kind of wait.

I'm adding one shared helper to StartApp, named settle. It runs the app one second at a time while PodcastManager.hasPendingWork() is true, stops after 10 seconds at most, and then runs one more second so that toasts and list updates posted by the finished work get delivered. The cap means a stuck fetch makes the test fail on its assertions and can't hang it. I still need to check that hasPendingWork covers every refresh path, including the OPML import through MainActivity. The tests should still see one toast after a forced refresh fails, a message containing "404" once the responses are cleared, and one stored episode after the show is pointed at a valid feed.